The composition code names the "nothing stored yet" sentinel as `ku.a` of type `lm`. That says nothing about its role, so every remember-style check reads as noise. Give the sentinel a readable name and type across the Compose call sites, including comments, so later maintenance of caching logic is easier. Behaviour stays unchanged.

In `SettingsPage`, the composable body keeps a local `empty` bound to `ku.a`, typed `lm`. The window-effect branch compares `composer.P()` against it to decide whether to rebuild the `EdgeToEdgeWindowEffect`. A comment there also refers to `ku.a` by name. The same pattern appears in `FirmwareInstallContent`, `SettingsDialogContent`, `LayoutEditorContent`, `ScreenContentRenderer`, `LanguageSettings` and `ControlsEditorKt`. In those files the nearby opaque types (`l62`, `cp1`, `rs`) also get meaningful names.

I'm switching every site to the renamed sentinel, `ComposerAdapter.EMPTY` typed `Marker`, including the comment, so the text matches the code. The checks still compare by reference with `==`, so the referenced sentinel must remain the same single object that `P()` returns when nothing is stored. Otherwise every cache would rebuild on each pass. I still need to confirm that the rename reaches all remaining usages in other files, so none keep referring to the old name. A test should confirm that a stored value is reused across recomposition and is recreated when `composer.h(window)` reports a change.